Every test base that opens the main screen (logged-in, start, mine page, call, main) wires up the main screen's bound services by hand, each in its own way. Some register one default binder that then answers every bind. The bases should stop repeating this and should not disagree about how binds are answered. Each bound service should answer its own bind, as on a phone.

Right now LoggedInBase, after registration hands over to MainActivity, builds an AuthService with Robolectric.buildService, keeps it in the protected authService field, and registers its binder with setComponentNameAndServiceForBindService. That form leaves one binder in place for every bindService, so a bind to any other service would get AuthService's binder. The other bases register per intent, but CallTestBase and LoggedInTestBase repeat the same loop over AuthService, thirdFloatingViewService and the notification services, while StartTestBase and MinePageTestBase register only AuthService. I would rather have bind answering handled once, probably in the shared AppTestBase, than patch LoggedInBase to match the per-intent form and keep the copies.

So in LoggedInBase I drop the binder setup, the authService field and the ComponentName import. Robolectric stays imported because buildActivity still uses it. Before removing the field I still need to check whether any subclass reads authService. The same cleanup applies to the other bases. A test should pin down that MainActivity opens after registration, that its AuthService bind gets AuthService's own binder, and that binds to the other services are not answered with that binder.